When a starred page request returns no page, the starred list gets stuck. No further pages can be requested, so scrolling on does nothing until the screen is recreated. An empty result should free the screen to request again, the same as an error or a shown page does.

getStarredPageLocal sets canSendNewRequest to false before it loads, and the comment there says it stays blocked until a page is shown or an error is reported. saveStarredPageLocal returns early when the model is null. It saves nothing and does no local re-read, so nothing ever sets canSendNewRequest back to true. A null result therefore leaves the view model refusing requests for good. The fix is to reset the flag inside that null branch before returning. I could instead reset it earlier in the caller, but the re-read after saving is what re-enables requests in the normal case. Keeping the reset next to the early return makes the null case mirror that path. I also update both comments so they list "none came" as a release.

TodayViewModel has the same early return in saveTodayPageLocal and needs the same fix. I should probably check whether other paginated view models share the pattern. A test should feed a null page through the starred flow and assert that canSendNewRequest ends up true, so a later request goes out. It should also confirm the save use case is never executed for null.